When a round result arrives on the score board, the history layer can stay visible, and its close and review buttons may stay active from the earlier view. Showing a round result should start from a clean screen with no stale buttons that respond to taps.

Right now showRoundResult hides only LAYER_ROOT and LAYER_INFO before it hands the rebuild to a() as a Runnable. LAYER_HISTORY is left as it is. So if the player was looking at the history view when the round ends, that layer can still show under or over the new result. Its closeButton and reviewButton probably also stay registered, so they might react to touches the player can't match to anything on screen. The Runnable re-registers only the buttons it actually shows, so nothing else removes the leftover ones.

My fix is to hide LAYER_HISTORY too, and to drop closeButton and reviewButton through b(), which I take to be the unregister call on the b_2 base class. I'll check that b() with a button that isn't registered is harmless, because often neither button is active. A test should open the history view, trigger a round result, and check that the history layer is hidden and that neither button responds.